The points history screen does its startup work through an opaque `JniLib.cV(..., 271)` call in `onCreate`. From the Java source alone you cannot see whether the base activity is initialised, which adapter backs the list, or when the first page is requested. That makes the screen hard to read, debug and change.

The points history screen should start up in ordinary, visible code: run the normal activity creation, attach its list adapter, and load the first page. It should also keep compiling against the shared list-refresh base that the other history screens use.

Right now `onCreate` in `ActivityPointsHistory` consists of a single `JniLib.cV` call with the class, the instance, the bundle and the number 271. It does not call `super.onCreate`, does not call `setAdapter`, and does not call `refresh` in Java. Everything the screen needs on entry sits behind that call. The request classes are already plain Java. The first-page task asks `AccountApi.queryPointsHistory` for `START_OFFSET` and `getPageSize()` records. Its handler calls the empty-response hook when parsing yields null or an empty list. Otherwise it replaces the `TimedListCache` common cache and hands the records to `showData`. The load-more task appends to the cache instead.

The sibling screens `ActivityGrowthHistory` and `ActivityExchangeHistory` are moving to an explicit `onCreate` in the same step. That `onCreate` calls `super.onCreate`, sets their own adapter, and calls `refresh()`. Those files also use new names from the shared base:
- `sendRequest` instead of `needsFirstPage`
- `onEmptyResponse` instead of `onEmptyResponse2`
- `owner` instead of `baseRef`

So this file has to follow the same renames or it stops compiling. I'll rename the overrides and the weak-reference accesses. The `JniLib` import then becomes unused, so I'll drop it and import `PointsHistoryAdapter` for the new `onCreate`. I could keep the native call and only rename members, but that leaves the screen's entry point unreadable. It would also be the only history screen still set up that way.

The order in `onCreate` matters. `super.onCreate` runs first, presumably because it sets up the layout and list. The adapter must be attached before `refresh()` so that `showData` has somewhere to put the records. Unlike growth history, I see no separate empty container for this screen, so I won't assign `emptyView2` here. Whether the base default covers it still needs a look.

The null checks on `owner.get()` stay as they are. A cleared weak reference to the activity makes the load-more `sendRequest` return false, and the handlers skip the UI update.

A test should pin down four things:
- Creating the activity attaches the points history adapter and issues exactly one first-page request at `START_OFFSET` with `getPageSize()`.
- An empty or unparsable body routes to `onEmptyResponse`.
- A non-empty first page replaces the common cache, and a later page appends to it.
- Responses that arrive after the owner is gone change nothing.